The JsonHelper method that builds list rows is named getItemNames, and its Chinese doc comment says it parses each item's Name. It actually returns the BaseItem views made by each JsonFactory. Give it a name and comment that match what it returns, and update the list loader's callers, so readers stop treating the result as strings.

Right now BaseListLoader calls JsonHelper.getItemNames in two places. In handleResult the result feeds an ItemListAdapter. In handleList it is walked and each element is cast to lorbeto.yamarket.adapter.BaseItem before being passed to listView.addListItem. Inside the helper, each parser item is cast to JsonFactory, and jf.createView(context) produces a BaseItem that goes into a list called itemNames. The local variables are named itemNames and pageName, so the whole helper reads as if it collects names. That name is the cause of the confusion.

I'm renaming the method to createItems, fixing its doc comment and inline comment, and renaming the locals to items and item. Behaviour stays the same: order is kept, there is one entry per item, and the JsonFactory cast still throws for any item that isn't one. I'm doing a rename rather than adding a wrapper because the old name has no honest meaning worth keeping. Any other callers of getItemNames in the project still need a look. There is nothing new to test beyond the fact that it compiles and the lists populate as they did before.